The generated Dagger factory for RecommendationService, like the other generated service factories and members injectors, types its four dependency providers (Context, AppPreferences, UserPreferences, LansaRixRepository) with an unclear interface, `mt.a_2`, instead of the standard injection provider type. It should accept `javax.inject.Provider` for each dependency. That lets the factory be wired with ordinary Dagger providers, keeps its signatures consistent with the related factories, and keeps it readable for anyone maintaining the dependency graph.

RecommendationService_Factory currently holds four providers typed as `a_2<…>`, imported from `mt`. Those are the provider for Context, the provider for AppPreferences, the provider for UserPreferences and the `lansaRixCacheProvider` for LansaRixRepository. Its constructor and the static `create` method take those same types. `create` only stores the providers, and nothing is fetched until `get()`. The class implements `dagger.internal.Factory`, yet its inputs use an opaque type whose relation to the standard provider contract is unclear, so callers have to supply that odd interface. The members injectors use the fully qualified `mt.a_2` in the same way.

I'll swap the `mt.a_2` import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Parameter names, their order and the construction logic stay as they are. I'm going with the import rather than fully qualified names because this file has no competing `a_2` import that would clash. The members injectors are different: they already import `jt.a_2` for their own injector interface, so there I'll write `javax.inject.Provider` in full and leave that `jt.a_2` usage alone.

The same retyping has to happen in HomeService_Factory, HomeService_MembersInjector, RecommendationService_MembersInjector, MainService_Factory, ContextPreferencesFactory and probably other generated classes. Any component code that calls these `create` methods needs a look, to make sure it passes `javax.inject.Provider` instances. A test should build the factory from plain `Provider` instances and check that `get()` returns a RecommendationService with all four fields set. It should also check that `create` alone never calls any provider's `get()`.